The call screen's controls work, but the presenter and call-control methods behind them have misleading names. The answer button seems to route to "exit call screen" and "hang up all", and hold seems to go to "answer". Rename them to match their actual behavior, without changing any behavior.

In the fragment's onClick, four of the buttons go through a presenter method whose name does not match the call-control action it ends in. btn_answer calls exitCallScreen, which reaches hangUpAll, but the implementation answers the current call using the video state from its details. btn_add_call goes through onSpeakerClick to toggleSpeaker, which actually runs the merge path that normally ends in a toast. btn_hold_swap goes through onAnswerClick to answerCall, which toggles hold. btn_record goes through onDialpadClick to showDialpad, which only logs "onRecordClicked". The wiring is right and the names are wrong, so I want to rename, not rewire. Swapping which button calls which method would break behavior that currently works.

I will rename the CallControl interface methods to acceptCall, toggleHold, mergeCall and recordCall, and the presenter methods to onAnswerClick, onHoldClick, onAddCallClick and onRecordClick. The final modifier on the accept implementation stays, and so does the exitWasCalled reset in the answer handler. The new onAnswerClick reuses a name the hold handler has today, so the order of the renames matters. IncomingCallWindow calls exitCallScreen through the repository, so it needs the same rename. Other callers probably need a search. A test should check that each button still reaches the same underlying action: answer accepts the call, hold toggles hold, add-call merges, and record logs.